The media item helpers such as the data-path lookup now sit in the app.player package and are written as MediaItem extensions. The audio-info long-click listener still imports the old top-level function from player, so the playback UI won't compile. It should use the relocated helper.

AudioInfoLongClickListener takes the binder's current media item. It resolves the file path with the top-level getDataPath(mediaItem) imported from player. A blank path returns true, so the long click is consumed without showing a sheet. Otherwise the path goes into the AudioInfoFragment arguments under "key_audio_file_path". The helpers now live in app.player as extensions. The sibling classes in app.player.ui2, like PlaybackRestoreObserver, RepeaterChipBinder and CheckFavoriteStatusTask, move to app.player imports. This file therefore has to follow or it breaks.

I'll change the import to app.player.getDataPath and call mediaItem.getDataPath(). The blank check and early return stay as they are. I don't keep a wrapper at the old location, because the other callers are migrating too. A check should pin down that a blank path still consumes the click with no sheet, and that a real path reaches the fragment arguments unchanged.